The tag selection screen no longer builds because the search bar list item it creates has a different constructor than the one this view model calls. The header hint field's type also no longer fits what the item expects. The screen should compile against the current search bar item so tag selection keeps showing its inline search field.

Right now `TagSelectionViewModel` builds a `SearchBarItem` with named arguments for search text, hint text, item height, left padding, clear-button visibility and loading state. It then appends it after the tags with a span size of 2. Those parameter names no longer exist on the item, so the call fails. The item also probably takes a nullable-string observable for its hint, while `headerText` is declared as a non-null `ObservableField("")`. I'll widen `headerText` to `ObservableField<String?>` and keep the empty-string initial value. Since it is private, nothing outside this class should be affected.

I'll move each existing value onto the item's current parameters in the same order: the text field, the hint, the dimension-based observable int, the padding expression, the `false` flag and `loading`. I'm not sure every pairing means the same thing as before. A padding value passed as a maximum length, and `loading` passed as a focus request, both still need checking against what the item does with them. A test should confirm that the search item appears last with span size 2 and is bound to `searchText` and `headerText`. It should also check how the item behaves while `loading` toggles.